The tests that open a screen by tapping a row, tile or sheet item repeat the same retry loop in several places. That loop is needed because a guarded control ignores taps that come too soon after the app's last one. Every copy should behave the same and carry one shared explanation of the guard, so the loops stop drifting apart.

In LegacyPersonalTest, the orders row is reached by a hand-written loop. It asks shadowOf(main).getNextStartedActivity() for a started intent, and while that is null it sleeps 50 ms and calls performItemClick on title_list_view again, up to 100 times. LegacyStartTest has three near-identical copies. The comments on them disagree: some say the guard is 500 ms and others say a second. The cause is CommonUtil.isFastDoubleClick, which drops a tap that lands within that window of any earlier one, including one from the background.

I am putting one static helper in LegacyStartTest. It takes the activity and a Runnable for the tap, keeps the same 100-try, 50 ms loop, and returns whatever intent comes back, possibly null. Its doc comment gives the window as 500 ms to a second. Here the loop becomes a call to that helper with a lambda for the ListView click. The clearNextStartedActivities call before it stays, so the RunAppActivity start left over from app start-up is not mistaken for the tap's result. The assertion that the result is L2PayHomeActivity still pins the outcome.